Some of the launcher's action-dispatch code is harder to read and trust than it should be. The screen-lock routing picks its behaviour from raw ordinal numbers, explained by a comment that lists only two of the three modes. It will silently break if the lock-mode enum is ever reordered. Other spots wrap a context in a throwaway view just to read the same context back, call a helper whose name says nothing about what it does, cast a value to a type it probably already has, and name a workspace variable `url`. I want this cleaned up without changing any behaviour.

Today `lockScreen` switches on `App.instance.prefs.screenLockMode.ordinal`. Branch 1 goes through the accessibility service. Branch 0 goes through the device-policy path. Branch 2 prepares `LauncherHelper` and calls `onLauncherReady`. The comment above the switch covers only 0 and 1, so the root path is already undocumented. The mapping also depends on where each constant sits in the enum. I'll switch on the enum value itself, with `ScreenLockMode.ACCESSIBILITY`, `DEVICE_ADMIN` and `ROOT` as the branches, and drop the comment because the code then says what it says. Before I do, I need to confirm those names match the constants the ordinals referred to, since that is the only place the meaning could shift. If the enum has constants besides these three, they currently fall through and do nothing, and they should still do nothing. The compiler may want that made explicit.

The "edit_page" and "show_iconpack" actions call `Launcher.getLauncher(View(context).context)`. That builds a `View` only to read back the context it was given, so passing `context` straight in should give the same launcher without allocating a view. After this, `View` may no longer be used in this file, and its import should go if nothing else needs it.

The long-press popup path calls `OverlayHelper.setFlags(this, true, 1023)`. In the helper, `setFlags` does nothing except forward to `closeOpenViews` with the same arguments. I'll call `closeOpenViews` directly and delete `setFlags`, rather than renaming it, because a second name for the same operation adds nothing. Deleting it means I have to check the rest of the project for other callers and move them over too. The arguments stay `true` and `1023`.

In `showGooglePage`, the local holding `l.workspace` is called `url`, which misleads anyone reading the transition check. It becomes `workspace`. The `(pageCallback as PageOverlay.PageCallback)` cast before `.outer.presenter` is probably redundant: `controller.pageCallback` is likely already typed as that callback, and the local has just been null-checked. I'll confirm the declared type before removing the cast. If it turns out to be a supertype, removing the cast won't compile, and I'd want to know that. Once the cast is gone, the `PageOverlay` import may become unused. The null check and the early return during a transition stay as they are. Alongside this, I'm removing unused locals and replacing ordinal-based switches with the same approach in a few neighbouring files.

None of this should change behaviour, so tests should pin down the existing behaviour. For each lock mode, `lockScreen` should reach the matching path: the accessibility global action, the device-policy flow, or the `LauncherHelper` readiness call. "edit_page" and "show_iconpack" should set `editPageOpen` and `openIconPacks` respectively on the launcher's workspace and then apply pending state. The popup action should close open views with animation and mask 1023 before showing `OptionsPopupView`.